When a user picks a warehouse from the search history on the warehouse chooser, the name is returned, but filling the name field also starts a server search for it. A pointless request goes out, and a suggestion popup can appear on a screen that is already closing. A history pick should behave like a popup pick: return the name without any search.

In WareHouseChooseActivity, the history list's onItemClick takes the chosen string and puts it into mEtName with setText and setSelection. That setText probably fires the text watcher that runs the warehouse query. The watcher seems to decide based on isItemClick, and a pick from the suggestion popup apparently clears that flag first so its own setText stays quiet. The history handler never clears it, so a history pick is treated like typing. I'll clear isItemClick in the history handler before setText and add a comment tying it to the popup path. That reuses the existing guard instead of pulling the watcher off the field and putting it back. I still need to check that nothing later expects the flag to stay set after a history pick.

The test should open the chooser, tap the first history entry, and assert the activity is finishing. It then drains the main looper a number of times and asserts mPopupWindow is still null, which shows no query result opened a popup. The existing footer check, which clears the history, then moves to a fresh open() of the screen, because the first one is now finishing.